The enterprise settlement screen works, but its local names make the code hard to follow. The permission re-request helper has a misspelled, meaningless name. The radio-group listeners take parameters called `radioGroup` and `i`, and the group parameter is never read. The face-type field is a mutable `private var` written in constant style. Locals such as `tedInfo`, `gsona`, `nets` and `tokens` don't say what they hold. I want descriptive, idiomatic Kotlin naming here, with no change in behavior, so the next person can read the settlement flow without decoding it.

The activity already does what it should. It requests runtime permissions on API 23 and up, and it asks again from onRequestPermissionsResult when the checker returns RESULT_ASK_AGAIN. It toggles corporate or private settlement and legal or authorized settler through two RadioGroup listeners. It records a face-verification type that settlementInfoAuth sets to "2" or "0". It then posts a Gson-flattened copy of intoNet and starts EnterPriseRealFaceAct. The problem is readability. `requestPermissionReual` is a garbled name. The listeners call the checked id `i`. `FACE_TYPE` looks like a constant even though three branches reassign it. Observers and maps are named `tedInfo`, `nets` and `gsona`, and `tokens` holds a single Token.

I'm keeping this a pure rename inside the file. The helper becomes `requestMissingPermissions`, because what it does is check and re-request whatever is missing. I need to update both call sites: the one in initialization and the recursive one in onRequestPermissionsResult. Missing either would break compilation, so I can't miss one without noticing. In the listeners I'll change the unused group parameter to `_` and rename `i` to `checkedId`, which matches the platform callback's meaning. Each `i == R.id.open` / `R.id.self` / `R.id.donor` / `R.id.legal` comparison needs the new name.

For the face type I rename the field to `faceType` and keep it a private var. I could have made it a val or moved it into a companion object, as its old casing suggests. That would be wrong, because settlementInfoAuth writes it in the corporate, legal and donor branches. `getFaceType()` stays as the public accessor with the same name and return value, because its callers, including the bundle built in the success callback, depend on it. The comment that mentions the field in that callback also needs the new name so it doesn't go stale.

The locals are local. `tedInfo` and `nets` both become `observer`, and `gsona` becomes `params`. `tokens` becomes `token` in both token callbacks, so the expression reads `token.token`. That is slightly redundant, but it's accurate, since the class's property is called token. In the bank-card callback there is already a nested `val observer` further down. The outer name I'm introducing there is `token`, not `observer`, so nothing shadows anything. In getInformation and the settlement post, `observer` is the only such name in scope. The JSON round-trip through `HashMap<String, Any>()::class.java` stays exactly as it is. That includes the Gson behavior the comment describes, where nulls are dropped and numbers come back as Double.

The same cleanup applies in the related screens. ChangeEnterPriseSettleAct's click classes take a constructor parameter named `accel`, which becomes `view`. EnterPriseRealFaceAct has `facePlus` and `baseData`, which become `tokenType` and `bytes`. None of these are public API. The only externally visible name is the activity's `getFaceType()`, and it doesn't change. I should still search the project for `requestPermissionReual` and `FACE_TYPE` in case something outside this class refers to them. The function is private, so probably nothing does.

No logic changes, so no new behavior needs testing. What a check should confirm is that behavior is the same as before. `getFaceType()` returns "0" before any submission and "2" after a corporate or legal-person submission. Denying a permission still triggers another request. Switching each radio button still resets fields and changes visibility the way it did. A clean build is the main guard against a missed reference.